The null checks for uninitialized properties call a helper with an unclear name, `qa.l_2.k`, so nobody can tell what they throw. Calls like this across the listeners should go to the standard Kotlin intrinsics by their real names, so the guards read plainly.

In `ActionClickListener`, the `LicenseDialogFragment2` branch checks `statisticsVm` and `licenseId`. If either is null it calls `qa.l_2.k` with the property name and then `throw null`. From how it is used, `k` is probably the helper that throws for a lateinit property read before it is set, but the name does not say so. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string, and to keep the trailing `throw null` so the control flow stays the same. I am not adding a local wrapper or import alias, because that would just be another name that hides what runs.

The other listeners use the same helper family. There, `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`, so I am changing them all together to keep things consistent. A test should pin down one thing: when `statisticsVm` or `licenseId` is null and the listener fires, it throws an uninitialized-property exception whose message names that property.